The pager adapter stores its page titles in a field just called `strings`. The name says nothing about what the array holds, and the array also drives the page count. A clearer name would make the adapter easier to read alongside the other naming cleanup in the home screen code. Behaviour should stay exactly the same.

The adapter keeps a four-element string array whose length `getCount` returns and whose entries `getPageTitle` returns by position. The existing comment already says these strings are the page titles. The field name `strings` hides that. In `HomeFragment`, the play methods' placeholder-style parameter names (`id`, `catId`, `catType`…) are also being replaced with descriptive ones, so I'm renaming this field to `pageTitles` as part of the same readability pass.

This is purely a rename. The array contents, the page count of four and the title lookup stay unchanged, and `getCount` and `getPageTitle` are the only uses in this class that need updating. The field is package-private rather than private, so I still need to check the package for any direct reference to `strings` before renaming. If I find one, it needs updating too. No test beyond a compile is really needed, though asserting that the count is 4 and the titles are unchanged would pin down the behaviour.